When a user opens anonymous pets in the zoo catalog, the "opened anonymous pets" flag is saved through an internal class of an unrelated Google library that has an unclear name. It should be saved straight into the app's own shared preferences. The handler also has to follow the catalog-wide rename of the zoo alias state model.

Today `ZooAnonymousPetsHandler.invoke` does several things. It clears `hasNoPets` and sets `wasNavigated`. It builds a `ZooAliasState` from `p1` (null becomes empty) and `p3`, passed as `type`. It then writes `CATALOG_ZOO_21_OPEN_ANONYMOUS_PETS = true` by calling `com.google.android.gms.internal.consent_sdk.a.b` on `receiver.preferences.sharedPreferences`. That call reaches into a library's internal package, and its meaning is unclear from the name, so it can break on any library update. I replace it with a plain `edit().putBoolean(...).apply()` on the same `SharedPreferences`, using the same key and value. I use `apply` rather than `commit` because nothing here reads the result synchronously.

The alias model is being renamed to `CatalogZoo21AliasState` across the catalog: the view model's `currentCategory` and `petFilters`, `RootCatalogItemFunction`, and `ZooTileListMapper`. So the import and constructor change here too. The second parameter is now named `name`; it holds a title, as `tileTitle` shows. A test should check that after `invoke` the alias is `p1` or empty when `p1` is null, the name is `p3`, `hasNoPets` is false and `wasNavigated` is true, the preference reads true, and `parentListener.reload()` is called.